The dialog IDs in the add/edit entry screen have misleading names. Almost everything is called DATE_DIALOG_ID_something, even though those IDs open the time picker, the delete confirmation, the card-kind list and the income/expense item lists. The list dialogs also keep their row ids and names in arrays called contactsId/contactsName, which have nothing to do with contacts. This makes createDialog and the click handler hard to read, and a maintainer can easily open the wrong dialog. The names should say what each dialog is, with no change in behaviour.

Today the click handler chooses a dialog by passing an int constant to createDialog, and createDialog switches on it. The constants are DATE_DIALOG_ID_1 (0, the date picker), DATE_DIALOG_ID_2 (1, the time picker), DATE_DIALOG_ID_2_DB (2, the delete confirmation), DATE_DIALOG_ID_2_EDIT and DATE_DIALOG_ID_2_EDIT_O (3 and 4, which share one case that titles and filters by inout), and DATE_DIALOG_ID_CARD_KIND (5). Only the first one is really a date dialog. The ButtonTime case even needs a comment to explain that DATE_DIALOG_ID_2 opens the time picker, which tells me the name has stopped describing the thing.

The cause is plain naming drift. The date picker's ID carries the DATE_DIALOG_ID prefix, and the later dialogs' IDs share that prefix. I'll rename each constant after what it opens: DATE_DIALOG_ID, TIME_DIALOG_ID, DELETE_DIALOG_ID and CARD_KIND_DIALOG_ID. The two item-list IDs are chosen when inout is 1 and 2, and the s444/s555 title split follows inout too. So I'll name them INCOME_ITEM_DIALOG_ID and EXPENSE_ITEM_DIALOG_ID. Treating inout 1 as income and 2 as expense is my inference from how the code branches. I'll check it against the string resources before I settle on the names. The comment under ButtonTime becomes redundant once the constant says TIME, so I'll drop it.

I could also fold the two item IDs into one, since both reach the same case and createDialog reads inout anyway. I won't. That changes the dispatch, and this is meant to be a pure rename. Keeping both names also documents the two entry points. The same goes for the integer values. The doc comment only requires them to be distinct, so I'll leave 0 through 5 exactly as they are. Then nothing that might depend on the numbers can shift.

Inside the card-kind and item-list cases, the local arrays contactsId/contactsName and contactsId2/contactsName2 look like leftovers from contact-picker code. I'll call them cardIds/cardNames and itemIds/itemNames. They are final locals captured by the anonymous OnClickListener, so every use inside onClick has to be renamed along with the declarations. If one is missed, the code won't compile, so the compiler catches that. The comment at imageButtonCardKind also names the old card-kind constant, and I'll update it so it doesn't point to something that no longer exists.

I should confirm that nothing else refers to these constants. They are package-private statics, so another class in the same package could reference them. I still need to search the project for the old names. Since the switch labels and the calls change together, a missed reference fails at compile time rather than at runtime. The inout branching, the shared m_select_index and the SQL queries stay untouched.

There is nothing new to test in behaviour, but a quick check should confirm that each button still opens the same dialog as before. ButtonDate should open the date picker and ButtonTime the time picker. ButtonCardKind should list the card kinds, and ButtonDivision should show the income or expense list depending on inout. Picking an entry should still set cardId/itemId and the button text, and buttonDel should still show the confirmation.